The grid-building code in NormalListView1 uses throwaway local names that make it hard to follow. The row count is called `h`, which reads like a height. The cell and spacer layout params are `lp1` and `lp2`, and the spacer view is `view1`. The same kind of naming turns up elsewhere in the project, as `temmp`, `o`, `t1` and `list1`. I'd like these locals renamed so each name says what the value is. Nothing about layout or behaviour should change: the same rows, cells, spacers and margins should come out. The point is that the next person reading or fixing the grid logic isn't misled.

In `initData`, the view clears its children and then computes the number of rows. That is the list size divided by `getGrideNum()`, plus one when there is a remainder. The value is stored in `h`. It bounds the outer loop and also appears in `i < h - 1`, which decides whether a row gets half the top/bottom space as a bottom margin. Inside the inner loop, each cell gets weight-1 params named `lp1`. Between columns, a `LinearLayout` spacer named `view1` gets `LinearLayoutCompat.LayoutParams` named `lp2`, with a width from `getLeftRightSpace()`. None of this is wrong. The names just hide intent, and `h` in particular sounds like a pixel height when it is really a count.

I'll rename `h` to `rowCount`, `lp1` to `cellParams`, `view1` to `spacer` and `lp2` to `spacerParams`. The outer `lp`, `linearLayout` and `view` already read clearly enough next to their comments, so I'll leave them alone to keep the edit small. I considered extracting helpers for building a cell or a spacer. That would change structure in a pass meant only to clarify, so I'm sticking to local renames. I'm also keeping the existing comment about `LinearLayoutCompat` params in a plain `LinearLayout` row, and not switching the param type, because that would go beyond a rename.

The main risk is missing an occurrence. `h` is used in both the loop header and the bottom-margin check, so both have to become `rowCount`. Otherwise the code won't compile, or a stray field could shadow it. The `i > 0` top-margin check and the `j < getGrideNum() - 1` spacer condition do not reference any renamed name and stay as they are. I'll apply the same kind of renames in the other spots: the string-array list in the exception handler, the reflected component instance in the application class, the comparator parameters, and the filtered list in the test activity. All of them are purely local.

There is no behaviour to test beyond what already holds. A quick check should confirm that for a list whose size is not a multiple of the grid number, the row count still rounds up. It should also confirm that each row still has one fewer spacer than the grid number, and that the first row has no top margin and the last no bottom margin.